The class carrying a thread-info update (the MTHD payload with parent message id, channel URL and thread info) is named `MessageEventType`. That reads like an enum of event kinds and sits confusingly next to `MessageEvent`. Users overriding `onThreadInfoUpdated` see that misleading type in a public signature, so it should carry a name that says what it is: `ThreadInfoUpdateEvent`.

The `MessageEventType` class describes itself as a thread-info update: the replies of message `messageId` changed. It holds `messageId`, `channelUrl` and `threadInfo`, and it flows from `ThreadInfoCommand` through `BaseChannelHandler.onThreadInfoUpdated` into the collections. It also reaches `CacheStore.updateThreadInfo`, which this data source implements by looking up the message with `dao.findById(channelUrl, event.messageId)`. I can't pick a neutral name like `ThreadEvent`, because user code must call the type by name. It is public API, so `ThreadInfoUpdateEvent` matches the existing parameter name `threadInfoUpdateEvent` and is the obvious choice.

The rename is purely mechanical and touches several places. It covers the class itself and every import. It also covers the handler and adapter signatures, `BaseMessage.applyThreadInfo`, the `CacheStore` interface and this `updateThreadInfo` override, along with the KDoc reference. Behaviour, including the `updatedAt` staleness check, stays as it is. Users overriding `onThreadInfoUpdated` will need to update their signature, and any other implementers of `CacheStore` still need a look. A compile of existing handler tests, plus one that builds the event from an MTHD payload and applies it, is enough.